In TaggedDispatcher, queryRecordsPage keeps its RoomSQLiteQuery in a local named acquire. The name reads like a verb and hides that the value is the bound query passed to DatabaseTask. The listener-registration doc comment also says the check and insertion "run under" a lock in a way that reads awkwardly. Both should read clearly, with no change in behavior.

In queryRecordsPage, the result of RoomSQLiteQuery.acquire goes into a local called acquire. It then gets three bindLong calls, for record_id, limit and offset at 1-based indexes 1 to 3, and is handed to DatabaseTask along with recordDao and type 0. Naming a value after the factory method that made it confuses readers, because the local is the query itself. I'll rename it to query in every place it is used: the declaration, the three binds, and the DatabaseTask constructor. The SQL text, the argument count of 3, the bind order, the CancellationSignal and the transaction check stay exactly as they are.

Separately, I'll reword the KDoc above the listener registration so it says the duplicate check and the insertion share one lock on sdk.listeners. The meaning holds: racing calls cannot both add the same listener, and remote registration stays outside that lock.

This is cleanup only, matching comment tidy-ups elsewhere. No test needs to change beyond confirming the project still compiles and existing paging tests pass.